Ad click callbacks across the ad network adapters report a display instead of a click. Clicks therefore never reach click tracking, and impression-based reporting can be skewed. Every adapter's click callback should record a click, once per ad, so that click metrics are accurate.

In this file, InterstitialAdAdapter's onInterstitialAdClicked and an anonymous listener's onAdClicked both call reportDisplayOnce(). The same pattern repeats in every adapter I touch: banner, interstitial, rewarded and app-open adapters for AdMob, Pangle, Facebook, InMobi, BidMachine, Pubmatic, AppLovin and others all forward clicks to the display reporter. Because display reporting is guarded to fire once, a click probably does nothing after the impression has already been counted. A click with no impression before it would instead record a display, and no click is ever recorded.

The fix is to call reportClickOnce() from each click callback. This keeps the once-per-ad semantics the click path needs rather than counting every repeat click. I still need to confirm that reportClickOnce exists on the shared base classes used here (FullScreenAdapter, BannerAd2, RewardVideoAdBase, AppOpenAdBase) and that it guards duplicates. A test should check three things. A click callback fires the click report exactly once. Repeated clicks do not add more reports. Display reporting still comes only from the impression and show callbacks.